Notification code is split between NotificationHelper and NotificationHelper2, so callers such as the group chat message saver depend on two overlapping helpers. I want every notification behind the one NotificationHelper class, so there is one place to maintain and one id set to cancel.

Today ChatMessageSaver posts a group chat notification through NotificationHelper2.showChatMessageNotification. It does this only when the message is not from me, showNotification is set and PreferencesToolkits.isChatMessageToneEnabled allows it for the gid. It passes isHistoryMessage as false plus body.getTy(), the preview, the nickname, gid and gname. The problem is structural. NotificationHelper already owns buildNotificationManager, yet a second helper grew next to it. Other handlers, including ChatMessageHandler, LoginHelper, ImMessageDispatcher and SystemMessageHandler, are split the same way.

Rather than leave NotificationHelper2 as a thin delegating wrapper, I am moving its methods into NotificationHelper with the same signatures. That lets each caller only change its import and class name. Arguments and conditions stay as they are, and the chat notification keeps id 11. The sound, notification and addChatAlarm calls in this block keep their order. Once no callers are left, NotificationHelper2 can probably go. A test should check that a non-self group message with tones enabled still posts the same notification, and that self-sent messages post none.